On the points screen, the point total is display-only. Users who want to see their past check-ins have no way to reach that history from the place where their points are shown. Tapping the point count should open the check-in history. The back icon and the exchange action should keep working as they do now, and a tap should still do nothing when no navigator is attached. At the same time, the back icon's call into the navigator should follow the shared naming for first actions that the other screens' handlers are moving to.

Today the binding for this screen builds two final PositionClickListener instances. Id 2 is on the action view and opens exchange. Id 1 is on the back icon and calls goBack() on the PointNavigator held in mActivity. Both listeners are attached only in the full pass guarded by 0x20, and onItemClick reads mActivity on each click, so a null navigator simply swallows the tap. The pointCountView only gets its text from the view model, under the 0x2a mask, and has no click handling. That is why the history is unreachable from here.

I'll add a third PositionClickListener with id 3 and create it in the constructor next to the others. It gets a matching case 3 in onItemClick that calls openCheckHistory() on the navigator after the same null check, and I attach it to pointCountView in the 0x20 block. I could make the whole count area a separate view or wire the click from the activity directly. Reusing the position-callback pattern keeps all routing in one switch, though, and keeps the null-navigator behaviour consistent. Because the listener is final and looks up mActivity at click time, setting the navigator later needs no rebind, and text updates under 0x2a leave the click listener alone.

The back case switches from goBack() to onFirstAction(). Other screens' handlers are moving to generic first/second action names, such as onBackClick and onImageClick becoming onFirstAction. PointNavigator and PointActivity therefore need to declare and implement onFirstAction and openCheckHistory. That belongs elsewhere and still needs checking, along with the layout exposing pointCountView as clickable. I'll update the comments in onItemClick and the 0x20 block to describe three listeners. A test should pin down four things. Tapping the point count calls openCheckHistory. The back icon calls onFirstAction. The action view still opens exchange. With no navigator, none of the three taps throws.